Resetting the settings to their defaults from the options dialog does not last. If I turn sound, vibration and the guide bar off, quit, then reset them in the options dialog, they show as on, but after the next start they are off again. A reset should be stored like any other settings change, so that it is still in effect after the app restarts.

In OptionSetting, the reset path sets each value back to its default and updates its toggle. For the guide bar that is setGuidBar(1) followed by m_tglGuidBar.setChecked. It never writes save.dat. Memory and the dialog look right, but the file still holds the values that were turned off. On the next start, initNanpureSaveData reads the file and the reset is lost. The simplest fix is to call save() at the end of the reset routine, once every default is in place, so the file matches memory. Saving when the dialog closes could also work, but it would depend on how the dialog is dismissed. Putting the write inside the reset itself covers every caller.

The test belongs in OptionFileTest, next to the short-file case. It runs turnOffAndQuit, opens the options, presses the AlertDialog's negative button (which the test treats as the reset), idles and closes the app. It then runs OptionSetting.initNanpureSaveData again and sets _v[5] and _v[62] to 0 in memory. That way, only the contents of save.dat can turn those settings back on. Reopening the options must then show every toggle checked. The class comment should also mention the reset.